On the delete-SMS screen, the set of messages that actually gets deleted can differ from what was checked when the user pressed Delete. If a checkbox is toggled while the background deletion is still running, that toggle changes which messages are removed. The deletion should always act on exactly the selection made at the moment Delete was pressed. Separately, the check-all button and menu item should not crash when the list has not loaded yet.

Today AsyncDeleteSms reads adapter.getSetSmsChecked() twice. It reads it in onPreExecute to compute totSmsChecked for the progress text, and it reads it again in doInBackground, where it iterates the live set and calls deleteSms on each entry. The user can still tap list checkboxes while the delete is running, and those taps mutate the set. The count shown can then disagree with what is deleted. The background loop is also walking a collection the UI thread is changing, which is probably unsafe for a plain set. My fix is to take a snapshot in onPreExecute, copying the checked set into a new ArrayList field on the task, and to use that list for both the total and the loop. onPreExecute runs on the UI thread, so the copy is taken before any later toggle can reach it. I prefer this to disabling the checkboxes while the task runs, because it is local to the task and does not depend on list or dialog state.

I also guard adapter != null in onClick for checkUncheckSmsButton and in onOptionsItemSelected, since the adapter is probably created only once the loader delivers. The test should hold the AsyncTask executor, press Delete, uncheck the row, then run the queued task. It should then assert that the originally checked SMS is gone and the others remain.